The news composables still lean on helper types with unclear short names for the offline-mode info screen and the sticky ad banner. Examples are a view model cast to `ck.a_2`, ad state read through `wd.c_2.a`, and back actions built from a generic function-reference object that takes a method name string. The code is hard to follow and easy to break when these types move. I want these screens to work directly with the named view models and ad types. The behaviour must stay the same: back navigation still returns the way it came, and the banner still shows only when the sticky flag is set and no audio is playing.

Right now the offline-mode screen gets its view model by class `ck.a_2` and casts the stored value to it. Its button and toolbar back item each remember a callback built as `al.f_2(0, viewModel, ck.a_2::class.java, "goBack", "goBack()V", 0, 4)`, and the back item's copy ends in 3 instead of 4. So the method is found through a name and signature string, not a real reference. The sticky banner is similar. It takes `origin: dh.a_2`, asks for a `wd.e_2` view model, collects its `A0` flow, and builds its two LaunchedEffect bodies from `wd.a_2(...)` and `wd.b_2(...)` with a trailing `null`. It then reads the flag as `(uiState.value as wd.c_2).a`. The widget loader passes `li.b_2(widgetState, 8)`. None of these names say what they are, and the string-based `goBack` lookup breaks silently on a rename.

The home navigation view model is `HomeNavigationViewModel`. It gets a real `goBack()` that calls `AppUiUtils.applyRightLeftTransition(navigationManager)`, and its doc notes that it covers the old action ids 3 and 4. With that method in place, I can remember `viewModel::goBack` in both spots. The compiler then checks the reference, and I no longer need a hand-built function object. I also update the doc comment above the composable so it names `HomeNavigationViewModel` and not `ck.a_2`.

For the banner, the parameter becomes `ScreenType`. The view model is requested as `StickyAdsViewModel`, and the flow it collects is `adState`. The load effect becomes `OriginAdsLauncher(viewModel, origin)`, and the sticky effect becomes `EmitExcludeFlagLambda(uiState, onStickyRequested, isAudioPlaying)`. Both lose the trailing `null`, since they are suspend lambdas that take only their real inputs. `EmitExcludeFlagLambda` now holds a plain Compose `State<StickyFlagState>`, which matches what `collectAsState()` returns, so I can pass `uiState` straight in. The flag reads become `(uiState.value as StickyFlagState).value`. The widget loader uses `DispatchFunction0(widgetState, 8)` and keeps the same integer.

I don't want to change the recomposition logic. The `remember` blocks keep their keys: `changedInstance(viewModel)` for the back callbacks and the load effect, and `changed(uiState)`, the `dirty and 0x1c00` check and `changed(isAudioPlaying)` for the sticky effect. The LaunchedEffect keys stay `Unit` for the load and `isSticky`/`isAudioPlaying` for the sticky effect. A bound reference like `viewModel::goBack` makes a new object each time it is evaluated. That is fine here because it only runs inside the guarded `remember` branch. The banner still reads `uiState.value` a second time before deciding to show, and the existing comment about that still holds.

Changing the `StickyBanner` signature affects every caller. Each one has to pass a `ScreenType`, and I still need to check that whatever they pass today is that type. I also need to check how `originKey` is derived from `origin` for the view model key. If it depends on a property of the old type, banners could end up sharing or splitting view model instances differently. The property that `isSticky` reads on `StickyFlagState` is probably `value`, but the cast target and the flow element type must agree.

Tests should pin down three things. First, both the offline-screen button and the toolbar back item trigger the right-left transition through the navigation manager. Second, the sticky banner appears only when the flag is true and audio is not playing, and stays hidden when the flag is false or null. Third, the load effect runs once per view model instance and does not rerun on recomposition.